The floating widget service leaks gRPC connections. When the engine connection fails, a retry 3 s later builds a fresh client, but the client that failed is never shut down, so every failure leaves an open channel behind. A retry that is still waiting also runs after the service has been destroyed and builds yet another client. Failed clients should be released, but the client the script page uses must keep working. Nothing should reconnect once the service has stopped. Tests should pin both behaviours down.

Today scheduleReconnect posts a Runnable that replaces grpcClient with a new GrpcApi, reloads the script and resubscribes to logs. It never shuts the old client down. onDestroy only shuts down whatever grpcClient is at that moment, and it leaves the handler's queue alone. So a pending retry can fire after destroy and open a client nobody closes. The catch is that the WebView's JavaScriptInterface is built with the grpcClient that exists when the page is set up. If I simply shut down the old client on every retry, the first retry would close the page's client and runScript calls from the page would break.

I'll keep a reference to the page's client, set when the interface is added. The retry shuts grpcClient down only when it isn't that one. onDestroy shuts down grpcClient and also pageClient if it differs, so both get closed once at the end. I could rebuild the interface with each new client instead, but the page already holds its object, so keeping the original open is simpler. onDestroy will also call removeCallbacksAndMessages(null) on the handler, guarded for null because onStartCommand can stop early. That drops the pending retry. While I'm here, the script file stream is never closed, so I'll use try-with-resources.

The tests should cover the following. After a second failure and reconnect, the client created by the first retry has a shut-down channel. The page can still run "1 + 1" and get "show(\"2\")" back. If the service is destroyed while a retry is pending, restarting the engine and idling 3 s leaves grpcClient as the same instance. Reflection on grpcClient and channel reaches these.